In the team filter bottom sheet, tapping the close icon or any of the three options (both teams, team 1, team 2) does nothing. The sheet stays open and the filter is never applied. Tapping the cross should dismiss the sheet, and tapping an option should apply that filter straight away, as the dialog intends.

The click handlers in TeamFilterDialog are bound by view id through @OnClick, and every one also carries @Optional. They point at R.id.iv_cancel, R.id.rl_both_view, R.id.rl_start_view and R.id.rl_end_view. The layout this dialog inflates probably uses different ids for these views: iv_cross for the close icon, and ly_both, ly_team1 and ly_team2 for the option rows. Because the bindings are optional, a missing id causes no error. The listener is just never attached, so taps go nowhere. That fits the symptom.

The fix is to point each annotation at the id the layout really uses. Renaming the layout views back to the old ids would also work, but that layout may be shared, so I'll leave it alone and change only this file. The handler bodies stay the same: they set filterBy, call setFilterSelection, and closeDialog calls dismissAllowingStateLoss. I still need to confirm the four ids exist in the inflated layout and are attached to the clickable containers, not to inner children. A UI test should tap each row and check that the right filter value is applied, and check that the cross dismisses the sheet.